Screens that need to know whether the user may perform an operation can only get a reduced answer today: the set of target error codes that a permission check hit. They need the whole permission check result for a given operation scope, delivered as a single asynchronous answer off the main thread that fails cleanly when no result comes back.

The reactive permission helper just above ends by filtering the given target codes against the result's error into a HashSet, or throwing ApiRequestException (with the result's error when there is one), and subscribes on Schedulers.io(). That shape suits a "did we hit one of these errors" question, but it discards everything else in the result. I want a companion that takes a scope string and returns the raw ECPermissionCheckResult from ECAuctionClient.getInstance().getPermissionCheck(scope), which means importing that model type. There is exactly one answer per call, so a Single built with fromCallable fits better than the Observable.create style used elsewhere, and fromCallable routes any exception into onError for me.

The one edge case I handle is a null answer: I throw a bare ApiRequestException so the Single fails instead of emitting null. A result that carries its own error is passed through as-is, so callers still inspect it. I subscribe on io but leave observeOn to callers. A test should pin down that a null answer surfaces as ApiRequestException and a non-null one is emitted unchanged.